MainActivity and AuthManager start the app's live bootstrap entry as a coroutine body built from an arity, a completion and an entry index. Today that entry exists only as the suspending `job` function, so those launch sites have nothing to build. They need a launchable body that runs the chosen entry.

The file today offers only `suspend fun CoroutineScope.job(entry: Int, arg: String?)`. It runs the entry for an index and returns Unit. Callers that launch work by constructing a body with an arity, a completion and an index get no type to construct. Related files that the same launch sites use are gaining the same shape: a startup job, a service starter, and BackgroundLoop with its extra constructors. So I'll add a class that takes those three arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` calls `scope.job(entry, null)`.

I'll make it a plain suspend function type rather than an `ad.e_2` effect block. These callers launch it, they don't key it as an effect. Arity and completion are accepted but unused, and I'll mark them with UNUSED_PARAMETER suppressions. I pass `null` for `arg` because this launch form carries no argument. A test should confirm that invoking the body with a scope runs the same branch as calling `job` directly for each entry index.